Several methods on PackageHelper, and the instant-app check it delegates to, carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2, getApplicationLabel2 and InstantAppDetector.isInstantApp2. The names read like leftovers, and they stop the helper from mirroring the PackageManager calls it wraps. Callers should be able to use the plain names, with behaviour left exactly as it is today.

Today PackageHelper exposes getApplicationInfo2, getPackageInfo2 and getApplicationLabel2. Each is a thin pass-through to the context's PackageManager. isCallerInstantApp uses InstantAppDetector.isInstantApp2 when the calling uid equals the process uid. The suffix adds nothing, and it is unclear why it is there. I am renaming each to the name of the PackageManager method it wraps, and isInstantApp2 to isInstantApp. The bodies, the NameNotFoundException signatures and the synchronized static modifier on the detector stay the same. Keeping an overload under both names would only keep the confusion alive, so I am doing a straight rename.

These methods are all annotated @Keep. That probably means something resolves them by name, perhaps through reflection or an external caller. So I still need to search the whole project for string references and call sites of the old names, including keep rules, and update them together. Otherwise the failure shows up at runtime, not at compile time. A test should call each renamed method on a known package and check the result matches the PackageManager's answer. It should also check that isCallerInstantApp still takes the same-uid branch through the detector.